Logging across the app is inconsistent. Call sites reach LogFacade in different ways: through instance, logger, d, log, or direct setTag/verbose. We want one entry point that sends messages through the configured Android log output, so logs appear uniformly and the call style stays the same everywhere.

In this fragment, three places build a result Intent and hand it to the host activity with setResult and finish. When the activity is null or finishing, each logs the same error, "IntentUtils activity is null or is finishing", through LogFacade.instance. Other files call LogFacade.d, LogFacade.log, LogFacade.logger or LogFacade.setTag directly. So there is no single path, and it is unclear which of these reach anything that writes to Android's log. MyApplication is going to install an AndroidLogTree into LogFacade.trees, so the broadcaster is the one route that reliably reaches the planted trees.

I switch each of the three calls to LogFacade.broadcaster.error and keep the message text unchanged. I don't add a wrapper in the fragment, because the same migration is happening project-wide. I keep error level here even though sibling files use debug or info for the same text. Each file's current severity should be preserved rather than unified in this pass. The other accessors on LogFacade probably still have callers in files I haven't migrated, so I need to search before removing them. A test should plant a recording tree, trigger the null-activity branch, and check that one error-level entry arrives with the exact message.